Our data-binding implementation classes test the changed field id against a bare literal 0 in every onChange handler. This one covers hideTitleTab, operationLoading, fenPeiStatus, chooseText, mLoading, empty, isRoleSelect, isMineSelect and replayText, and many other binding classes do the same. The number hides the intent, "the whole observable changed". It also makes these handlers differ from the form the data-binding library uses, where the named all-fields id is compared. Please make every such check use the named id, with no change in behaviour, so the code reads clearly and is consistent across modules.

Each private onChange handler in this binding class has the same shape. When fieldId equals the literal 0, it sets one bit in mDirtyFlags inside a synchronized block and reports a change. Otherwise it returns false and leaves the flags alone. The bits run from 0x1L for hideTitleTab up to 0x100L for replayText. The logic is correct, but the literal says nothing by itself. The comment at the top of the first handler has to explain that LiveData changes arrive with fieldId 0, and the other binding classes carry similar comments.

The data-binding library names this value in its generated BR classes: _all is the id used when every property of an observable, or a LiveData value as a whole, has changed. Using BR._all says what is meant and matches the convention the rest of the binding machinery follows. I expect BR._all to be 0, so a rebind is scheduled in exactly the same cases as before. I still want to confirm this in the generated BR for each module before relying on it.

I considered a local constant in each class, or a shared helper method. But every handler already has identical structure, and the library already provides the name, so a new constant would just be a second spelling of something that exists. Changing only the comparison keeps each handler otherwise as it is: same synchronized block, same dirty bit, same return values.

The same substitution applies across many binding classes in other modules, and each one has to resolve BR. In the module that owns this class I need to check that a BR class is in scope. The inquiry list binding probably already references BR for its variable ids, so it likely compiles as is. At least one class elsewhere, the recycler footview binding, has no BR import yet, so it needs com.talbetec.b2b.common.BR added. I must watch for classes where BR resolves to a different module's BR than intended. Any BR should still expose _all, but I should check the generated class to be sure. The existing comments still talk about field id 0. They stay accurate if _all is 0, and I leave them alone rather than widen the change.

Some edge cases need care. The handlers cover several kinds of source. There are MutableLiveData, LiveData, SingleLiveEvent, and in other classes ObservableInt, ObservableField and even a nested binding such as LayoutProgressBarBinding. For LiveData the binding reports a value change with the all-fields id. For ObservableField.set and ObservableInt.set, notifications go out with id 0 too. So the named constant holds for all of them, provided _all really is 0. A property-specific id would still fall through to false, as it does now.

A test should pin down that behaviour is unchanged. Setting a value on one of these LiveData fields, for example hideTitleTab or replayText, while a lifecycle owner is attached should still rebind the view. Notifying with some other field id should leave the dirty flags untouched and return false. A compile across all affected modules also matters, because a missing BR import is the most likely way this goes wrong.